Several location tests check only the final state, so they can pass even when the behaviour they name is broken. The current-location cancel test never shows that a request was pending and then cleared by the cancel itself. The one-shot test cannot tell whether cancelling removes the listener or whether a later delivered location did. Nothing checks that turning on mock mode alone leaves the last location empty, and the status-call test skips the location-reporting toggle. The tests should pin each of these down at the moment it happens. Unused imports should also go.

In the current-location test, the cancel case calls getCurrentLocation on LocationClientImpl inside the runCall lambda. It asserts hasPendingCurrentLocation() there, cancels the task, and then asserts at the end that nothing is pending. The assertion inside the lambda runs wherever runCall invokes it. If that harness catches or swallows errors, a failure there might not fail the test at all. The final assertFalse also only says nothing is pending by the end of the test, not that the cancel cleared it. I want to record both observations inside the lambda, one just before the cancel and one just after, in a plain list. After the call returns I compare that list to true then false. That way both checks run on the main test path and are tied to the cancel itself.

The one-shot test has an ordering problem. It first makes a waiting request, injects a location at 4.0, tries a refused request with a null LocationRequest, and only then issues and cancels a third request. The last check is that the service has no listeners. But by then the waiting request has already taken its first location and dropped its listener. So a final "no listeners" result could hide a cancel path that leaks its listener, or it could be caused by the delivery alone. I will move the cancelled request to the front, while the service should have no other listeners. I will read !service.hasListeners() right after the cancel and keep it as a flag. Then the waiting and refused calls run as before. The existing final hasListeners check still covers removal after delivery. I fold the flag into the canceled.isCanceled assertion so one line states that the cancel both cancels the task and removes the listener.

The mock-location sequence already checks that setting a mock location before mock mode is on leaves lastLocation null. Then it enables mock mode, sets 7.0, injects a real 8.0, and expects 7.0. Nothing checks the gap between enabling mock mode and the first mock fix. If enabling mock mode replayed the earlier 6.0, or kept some stale real fix, the test would not notice. One more null check right after setMockMode(MockModeSpec(true)) closes that gap. Its expected value is my reading of the intended behaviour, so I should confirm it against the proxy.

The status test covers geofence requests and removals but not setLocationReporting. I will add a status call with true, made after the geofence update request and before the final add. Its success then joins the combined assertion with geofenceUpdates and added. I need to check that the service answers this through the same status callback adapter, so the status helper works unchanged.

On imports, assertSame has no remaining use and can go. android.os.Looper sits at the bottom of the list out of order, so it moves up next to the other android imports. No production code needs to change. These are test changes only, and any true regression they expose is for a separate fix.

The tests should pin down that the pending current-location request exists right before cancellation and is gone right after it. They should show that cancelling a one-shot request removes its listener on its own, before any other request runs. Enabling mock mode by itself must not produce a last location. Toggling location reporting must report success.